Two helper classes are hard to read. One holds the player module's in-memory bitmap cache and the other holds its dialog delegate. Both are named `c_2`, in `org.videolan.tools` and `org.videolan.vlc.util`, and their members have opaque names like `b`, `c`, `a` and `b()`. Callers in the app, the binding helpers and the tests have to write `c_2.b.b()` to empty the cache. The classes and their members should get names that say what they are, and every caller and test should use those names, so the memory-trim path and the dialog wiring can be read and maintained.

Right now the bitmap cache is reached through `org.videolan.tools.c_2.b`. That is an LruCache wrapper with `get`, `put` and an eviction method called `b()`. App's `onLowMemory` and `onTrimMemory` call that method, and `MediaBindingAdapters.loadImage` reads and writes the cache through it. The dialog delegate sits behind `org.videolan.vlc.util.c_2.c`, of type `c_2.a`. `ActivityLifeCallbacks` sets and clears the current activity on it, and App holds it as its `Dialog.Callbacks` delegate. The app context provider type is `j.a.e.b`, and its refresh method is `f()`. Because two classes share the name `c_2`, callers have to use fully qualified names to tell them apart, which is how this test file ends up with the long `org.videolan.tools.c_2.b.put` calls. I'm renaming rather than adding wrapper aliases, because aliases would leave the opaque names live and keep two ways to reach the same objects. The cache becomes `BitmapCache` with a `Companion` holder and `clear()`. The dialog holder becomes `DialogDelegates.dialogDelegate` of type `DialogDelegate`. The provider becomes `AppContextProvider` with `updateContext()`.

This is a rename only, so behaviour must not change. The cache still bounds entries by size in kilobytes, and clearing still evicts everything. Every reference has to move with it: App, the lifecycle callbacks, the binding adapters, this AppTest, and MediaBindingHelpersTest, including its `@After` cleanup. The tests here should keep pinning the same things. The activity in front is the one the delegate reports after resume. A cached "cover" entry is gone after low-memory and after each trim level tried (20 and 40), along with the Glide pool.